When a screen cannot load its data (training types, exercises, workout details, videos, classical or monthly challenges, closed challenges, the home challenge), the error dialog is all the user gets. Nothing asks the rower data sync to fetch what is missing, so the screen stays empty until some unrelated sync happens to run. Each of these dialogs should also trigger the sync for that screen's data, so the screen fills on its own once the sync finishes. This must not become a sync-reload-fail loop, and a dialog closed right after it opens must not linger.

Today ErrorDialogs holds one helper per failing screen, such as showError, showLoadError, showContentLoadError and showChallengeErrorDialog. Each of them only calls showMessage with a string resource and, for a few, a bundle tag describing the loader. The dialog is added under DIALOG_TAG with commitAllowingStateLoss. The class already has a private requestSync(Context, Bundle) that looks up the saved account and hands extras to the sync adapter, but only the app-open check uses it. init just dismisses whatever dialog an earlier screen left behind.

The gap is that the error path never reaches the sync. I want each helper to request the sync step whose broadcast reloads that screen's loader. The documented pairings are: the home challenge with "sync_home_challenge", training types and exercises with "sync_available_physical_activity_types", videos with "sync_available_application_contents", and classical challenge lists and details with "sync_home_classical_challenge". Closed challenges go with "sync_standings_challenges", and init gets "sync_all_custom_workouts". Two helpers carry parameters. The workout-details one passes the idcr, partition date and position under "syncworkoutdetails". The monthly challenge one passes the physical activity id under "sync_rank_monthly_challenge". I still need to check that the sync adapter actually reads these flags and sends the broadcasts the loaders listen for.

The obvious approach is to call requestSync unconditionally in each helper, but that creates a loop. The sync runs, the broadcast reloads the loader, the data is still missing, the helper runs again, and it requests the same sync again. So I want askFor to remember the last request, built as a sorted map of the extras turned into a string so key order does not matter. It skips the request when that string matches, the activity is the same, and the dialog from that request is still added and not being removed. Once the user closes the dialog, or a new load fails on another screen, the request goes out again. I hold the activity and the dialog in WeakReferences so a finished activity is not kept alive by static fields.

The same tracking fixes a problem in dismiss. findFragmentByTag returns nothing for a dialog whose commitAllowingStateLoss has not executed yet, so a dismiss right after a show leaves the dialog on screen. When the lookup finds nothing and the tracked activity is the current one, I fall back to the remembered dialog. showMessage records both references right after committing.

There are some edge cases to handle. A null activity must not reach the sync, so requestSync(Activity, String) returns early and the two parameterised helpers guard the call themselves. Without a saved account the existing requestSync does nothing, and that stays that way. A dialog that has been committed but is not added yet fails the isAdded check, so a very fast repeat can still send one more request. That is tolerable but worth knowing. Because init now requests the custom-workouts sync, every screen that calls it triggers that sync, which I should keep in mind for sync volume.

Tests should pin down several things. A repeated failure with identical extras, from the same activity and with its dialog still up, sends exactly one sync request. After the dialog is dismissed, the same failure requests again. A different activity, or different parameters such as another idcr or physical activity id, requests again. Extras given in a different insertion order count as the same request. Dismissing immediately after showing removes the dialog before its transaction runs. A null activity or a missing account produces no sync and no crash.